The validation hook that enables the sign-in and sign-up buttons is called `checkoutSignButton`. The name reads like a checkout step rather than a check. Rename it across the sign-in, sign-up and change-password screens so its purpose is obvious. Button behaviour should not change.

`checkoutSignButton` is an open method on `SignBaseActivity`. It copies the password field into `passwordS` and returns whether the password and user data are valid. `SignInActivity` and `SignUpActivity` override it and call super. Here `SignUpActivity` also updates `nameS` and `surnameS`. Text watchers on name, surname and confirmPassword call it, and the name and surname watchers read errors after it. In the base class, the email and password watchers and the resume path call it too. `ChangePasswordActivity` has its own private function with the same name, which sets `signup.isEnabled` directly. The only problem is the name: "checkout" suggests a purchase flow, not validation.

I'm renaming it to `checkSignButton` everywhere in one go. That covers the base declaration, both overrides and their super calls, every watcher call site, and the comments that mention the name. I'm also renaming the unrelated private function in `ChangePasswordActivity` so the naming stays consistent. If the base function is renamed but an override is missed, the build fails. Call order matters because errors are read after the value is refreshed, and keeping call sites in place preserves it. Any other subclasses or references elsewhere still need a look. Tests should confirm that typing into the fields still toggles the button and sets the field errors as before.